In the member-level screen, the two text fields that show the upgrade introduction and the upgrade hint are named dialogView1 and dialogView2. Only the trailing comments say what each one holds. Anyone reading the code where the fields are bound or filled has to scroll back to work that out. The fields should carry names that say what they display, without any change to what the screen shows. The same kind of cleanup is happening in other activities.

MoreUserMemberActivity keeps two TextView fields, dialogView1 and dialogView2, commented as 升级简介 and 升级提示. They are bound in the view setup from more_user_member_usercontent_other_dialog_1 and _2. Later they are filled with upgradeInfo and tips, right next to shoppingValueView, gradeNowView and nextGradeView. The numeric suffixes mirror the layout id suffixes and say nothing about what the fields hold. The only link between a field and its purpose is the comment on the declaration. I want the field names to match the data they receive, like the other fields here. So I am renaming dialogView1 to upgradeInfoView and dialogView2 to tipsView, and I am keeping the comments.

I am not renaming the ViewIds constants or the layout ids. Those probably appear in layout resources and perhaps in other classes, so changing them goes well beyond this activity. Keeping them means the findViewById calls still resolve the same views. The fields are private, so the only references are the declaration, the binding and the two setText calls, and all of them have to change together. No behaviour changes: the same strings go to the same views in the same order. I need a compile check to confirm no stale reference is left. A simple UI check is also worth doing: the upgrade introduction and tips text should still appear in their usual spots on the member screen.